The invite share screen no longer builds against the current versions of the models and helpers it uses. The invite info type no longer offers a ready-made random share item. The banner widget no longer accepts a plain assignment to its data list. The session object no longer exposes the application context under the old accessor. The screen needs to compile again and behave as before: random WeChat friend and Moments shares still pick one item from the invite's share data, the poster banner still shows that data, and the generated poster is still cached as a JPEG.

Today the two "random share" buttons, for WeChat session and WeChat timeline, pass mInviteInfo.randomShareData to mViewModel.shareToTarget and do nothing on a tap when it is null. The poster banner is filled by assigning inviteInfo.shareData to vBanner.datas. The poster file goes into CacheFolders.getCacheDir(ChatSession.appContext()) under the fixed name "share_poster.jpg". All three calls depend on APIs that have changed in other files, so the screen has to follow them.

For the random pick I derive the value from the list the banner already uses: shareData.randomOrNull(). It keeps the existing "?: return", so an empty list still turns the tap into a no-op, the same as a null randomShareData did. I prefer the standard library call to a hand-written index pick because it handles the empty case on its own and keeps the random logic local. I should check that shareData is non-nullable. If it can be null, the call needs a safe call on top. For the banner I call setDatas with the same list. The comment says switchShareType must come after the data is set, so I keep that order. The context accessor becomes ChatSession.app(). I assume it returns an application Context that getCacheDir accepts, but that still needs a look.

A test should show that each random-share button passes one of the shareData items to shareToTarget with the right target, and does nothing when the list is empty. It should also show that the banner renders the list and that the poster is written to the cache directory.